The request interceptor is hard to read because many of its locals have throwaway names. Examples are list1 for a split key/value pair, renderdata for the MD5 input, str and bb in the digest loop, sb for the app-name character codes, request2 for the request with headers added, and realChain, which is only an alias of chain. Please give these values names that say what they hold, so the header-building and logging code can be followed and reviewed easily. Behaviour must stay exactly the same: the same headers, the same values, the same log output.

Right now intercept() first copies chain into realChain and uses that alias for request() and later proceed(). The alias adds nothing, so I call chain directly and drop it. Next comes the md5Key header. It is built from the channel string resource joined with AppName and stored in renderdata. That string is hashed in a loop using newStr, bb and str, which emits each byte as lowercase two-digit hex. Then the app name is written as comma-separated character codes into a StringBuffer called sb. Finally builder.build() yields request2, which is used for the body string, for proceed, and for the headers in the log.

None of this has a functional bug I need to fix. The problem is that the names hide intent. request2 gives no hint that it carries every added header, and the existing comment about headers being logged from the rebuilt request relies on the reader knowing that. renderdata says nothing about its role as the input to the hash. So I rename renderdata to md5Source. In the digest loop, newStr becomes bytes, bb becomes digest and str becomes hex. sb becomes appNameCodes, request2 becomes requestWithHeaders, and list1 in the form-body parser becomes pair. I keep the loop variable i and the outer list as they are, because they are local and clear enough.

I could have gone further and pulled the MD5 hex and the code-list building into helper functions, or used a joinToString for the character codes. The code itself points that way. But that risks subtle drift, for example in the padding rule or in the trailing-comma behaviour that the comments describe. It would also make this a behavioural change to review instead of a pure rename. I keep the StringBuffer, the if/else comma branch and the manual hex padding untouched. I also leave the comment about a trailing comma in the form parser alone. That quirk is out of scope here, and a rename should not quietly change it.

Some things need care. appNameCodes must not clash with the existing val appName, which stays as the header value. hex is declared outside the try, and the catch path still returns null for md5Str, so the scope has to match what str had. requestWithHeaders has to replace request2 at all three uses: bodyToString, chain.proceed and headersToJson. If one were missed, the code would not compile while request2 lingered, and that is exactly the kind of slip a rename invites. I also check that request, taken from chain.request(), is still the base for newBuilder(). The unused responseBody initializer stays as it is.

Nothing outside the function needs to change. All of these are locals, so callers and the public signature of ApiInterceptor stay the same. The KDoc-like comments already describe behaviour rather than names, so they stay valid.

For verification, a test should run the interceptor with a stub chain and compare before and after. It should check that md5Key for a known channel and app name is the same lowercase hex. Bytes below 16 must still get their leading zero. It should check that appName for "Pe" is still "80,101" with no trailing comma. It should confirm that the request passed to proceed carries the added headers, and that the logged headers come from that same request. A form-body case should show that the pair output from bodyToJson is unchanged.